On Android, the picture puzzle fails to load a picture the player chooses when its width or height is not a power of two. This happens because the game runs without GL20. Any photo, whatever its size, should load and be split into puzzle tiles.

MainActivity sets cfg.useGL20 to false before initialize. Under libgdx's GL1 path, Texture enforces power-of-two dimensions by default, so a texture built from an arbitrary photo, such as a 300 by 200 one, is rejected. Real photos almost never have power-of-two sides, which makes the picture puzzle unusable for most choices. I could resize or pad every chosen image to a power of two before it becomes a texture. That distorts or wastes the image and changes the tile math. I could also switch to GL20, but that is a larger change with wider effects. The narrow fix is to call Texture.setEnforcePotImages(false) once in onCreate, before initialize. That needs the Texture import.

The shared screens test should stop using a 256 by 256 image and use a non-power-of-two one, 300 by 200. It should assert that the first tile's drawable min width is 60, one fifth of 300 for the EASY_1 five by five grid. That confirms the picture loads and splits by its true width. The test should still check that there are 25 tiles and that some start out of place.